Several problems in the saved-game and life-timer code need fixing. When a game with a running life timer is resumed, the remaining seconds come out wrong: the stored remaining seconds are ignored, and the clock helper can return negative values. If a save fails to load, the fresh record written in its place should not run into a store that is still open. On small screens the slot rows are laid out at one height and drawn at another. Bought items can be recorded under the wrong slot. The timer should resume exactly where it left off, and layout and slot state should stay consistent.

Start with the timer. `GameController.currentSeconds()` casts `System.currentTimeMillis()` to int before dividing by 1000. The millisecond count gets cut to 32 bits, so the result can be negative. That is why `minutes` and `seconds` in GameController take the absolute value. Once the cast covers the whole division, the value is a sane epoch-seconds count and the workaround is no longer needed for seconds. On resume, `minutesPassed` and `secondsPassed` come from the stored start readings in counters 8 and 9. Then `minutes = getCounter(11) - minutesPassed` is computed, but `seconds` is just set to `secondsPassed` and flipped positive if negative. The stored remaining seconds in counter 12 are never used, so the countdown jumps to roughly the elapsed seconds.

The fix is to compute `seconds = getCounter(12) - secondsPassed` and `minutes = getCounter(11) - minutesPassed`. Because minutes and seconds are differenced separately, the seconds part can land outside 0..59. Below zero, I add 60 and take a minute. Above 59, I subtract 60 and add a minute. The old code clamped to 59, which quietly lost time. `secondsPassed` must keep its sign for this to work, so I drop its `Math.abs`. I leave `minutesPassed` as it is. The existing check that grants a life when the stored minutes are used up then sees a correctly borrowed `minutes`. That matters for a timer saved at 0:05 a couple of seconds ago. I should confirm that a negative `minutes` after the borrow reaches that branch as intended. The session test should pin this case down: counter 11 at 0, counter 12 at 5, counter 9 two seconds back, and counter 13 set. It should check that the life comes back when the timer hits zero, rather than relying on the old arithmetic.

On load failure, the code reallocates values, reinitialises flags and counters, and writes a fresh record. The store was probably left open by the failed read, so I close it first with `Util.closeStore()`. That way the rewrite starts from a clean state. I still need to check that closing an already-closed store is harmless.

For layout, the comment says it plainly: the bottom slot row uses -2 on small screens in the build path but -3 in drawScreen. I make the build path use -3 and delete the comment, since it no longer describes a mismatch. The single slot row drawn at 42% has no small-screen adjustment at all. I give it the same -3 so it matches the other rows. I should verify it lines up with wherever its hit areas are built.

In the item update, `slotValues[slot][1]` is written even when `shopIndex` is negative. The image is then set on `primarySlots[shopIndex]` using the `slot` entry, so value and picture can refer to different rows. I index both by `shopIndex` and do the write only inside the `shopIndex >= 0` guard. That keeps stale or off-screen items from overwriting a visible slot's value.